The app detail view model names its whitelist operations `insertAppInfo`, `deleteAppInfo` and `getAppInfo`, but they add, remove and observe whitelist rows keyed by package name. The names mislead readers of the detail screen. They should say plainly that they work on the whitelist.

In `AppDetailViewModel`, `insertAppInfo` runs `insertWhitelist` with a `PackageNameHolder` on the disk executor. `deleteAppInfo` calls `removeFromWhitelist`, and `getAppInfo` returns the `LiveData` from `observeWhitelist`. None of these touches app info. The DAO names are already accurate, so I'll name the view model methods after them: `addToWhitelist`, `removeFromWhitelist` and `getWhitelistEntry`. "Entry" fits the getter because it emits a nullable row. A null row means the app is not whitelisted. This is a rename only. The executor use and the DAO calls stay exactly as they are.

The callers in `AppDetailFragment` have to move to the new names. Those are the whitelist switch's checked-change listener and the observer that sets the switch state and the icon colour filter. I'll use the IDE rename so any other callers are caught too. Nothing in behaviour changes, so no new test is needed. The detail screen should still compile, and toggling the switch should still add and remove the row.